The garage entity classes, starting with ParkingGarageDetailEntity, mark each JSON-backed field with two annotations from a package `g7`, named `a_2` and `c_2`. Those names say nothing about what they do, so it is hard to read the JSON mapping or reason about which fields are serialized. I want these entities, and the related entity classes, to use clearly named, standard Gson annotations. The JSON keys and which fields take part in serialization must stay exactly as they are today, so the API parsing is unchanged and the mapping is easier to read.

Every field in ParkingGarageDetailEntity, from `id` through `postal_code`, has `@a_2` plus `@c_2("...")`, where the string is the JSON key, for example "available_capacity" for `availableCapacity` and "opening_times" for `openingTimes`. From how they are used, `c_2` is probably Gson's field-name annotation and `a_2` probably its exposure marker. A comment in ParkingGarageEntity supports this: it says `parkingPossible` lacks the `a_2` annotation, and only `c_2` is present on it. Their names themselves are unclear, and that is the readability problem. I will swap them one for one for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string verbatim.

I am choosing a direct swap over any reshaping of the classes, such as renaming fields to match keys and dropping the name annotation. Keys like "0" to "6" in TariffEntity cannot be Java identifiers, so the name annotation has to stay anyway. Every field that has `a_2` today gets `Expose`, and `parkingPossible` gets only `SerializedName`. Whether that field should be exposed is a separate question. Annotation order differs in TranslationEntity, but order does not matter.

The same swap has to happen across the other entities: ParkingGarageEntity, ParkingCapacityEntity, ParkingGaragesResponseEntity, EntryTimeEntity, OpeningTimesEntity, TariffEntity, TranslationEntity and CostEntity. CostEntity's Realm base type and proxy references also need readable names. Gson needs to be on the data module's classpath, and I still need to check whether the Gson instance excludes fields without `Expose`. A test should parse sample garage-detail JSON and check that each keyed field fills in. It should also check that `availableCapacity` stays null when its key is absent, and that a TariffEntity with keys "0" to "6" fills `_0` to `_6`.